The app resolves drawables, colors and permission checks through a project-local helper, ColorHelper, which duplicates what AndroidX already provides. The adapters, activities, fragment and application class should use the standard library calls instead, so there is one well-known path for these lookups.

VideoAdapter passes the placeholder drawable to the image loader's d0 call through ColorHelper.getDrawable(context, R.drawable.ic_image_placeholder). The same helper backs the color lookups in ImageActivity, ImageFragment and BasicAppController, plus the storage-permission check in SplashActivity. Each of these has a direct equivalent in ContextCompat: getDrawable, getColor and checkSelfPermission. Moving to those removes a custom dependency whose behaviour readers have to look up. I am using ContextCompat rather than calling Context.getDrawable directly because it probably also handles older API levels, and the other call sites follow the same approach.

In this file the work is small. I swap the call, import androidx.core.content.ContextCompat, and drop the unnamed.ColorHelper import. The Glide-style chain, the 200x200 sizing and the target view all stay as they are. The other adapters and callers change in the same way. It still needs checking whether anything else references ColorHelper before it can go. A test should confirm that video thumbnails still show the ic_image_placeholder drawable while loading.